The grouping-pars dialog adapter picks its selection layout through a helper whose class and method names are unreadable symbol strings. That makes the lookup hard to follow or search for. The helper should carry descriptive names here and at its other call sites, with the returned layout unchanged.

Right now getSelectionLayoutId in GroupingParsSetDialogAdapter returns the result of a static call on a class in androidx.lifecycle.viewmodel.savedstate, passing AppContext.getSetting(). Both the class and method names are unclear strings, so a reader can't tell that this resolves the grouping-pars layout from the current setting. The same class is imported in other places, such as BackupDialog and SeekBarDialog, so this is a rename of a shared helper and not a local tweak. I'm giving it descriptive names, GroupingParsPlayingState for the class and groupingPars for the method, and keeping the package and the argument as they are so behaviour stays the same.

I won't wrap it in a local alias inside the adapter, because that would leave the unreadable names at every other call site. The rename has to reach every file that imports the class, and those other files also have more unclear helpers to rename alongside it. A test should pin down that getSelectionLayoutId returns the same layout id as before for each setting value.